The profile screen's code is hard to read and maintain. Its network requests and its null-to-empty-string conversions go through types and helpers with unclear one-letter names, such as a call type `b` driven by `.a(...)` and a helper `n_2.a(...)`. Nobody can tell at a glance what they do, and they don't line up with the Retrofit service interface or the utility library the rest of the app uses. I want this screen to use the standard, readable networking and string APIs directly. Its behaviour must stay the same: the same requests, callbacks, and empty-string handling for missing email, birthday, industry and bound email.

Right now the profile screen's `callMyInfo` field and the local variables for its requests are typed as `b<Result<...>>`. Each request is started by calling `.a(...)` with a `BgerNetCallBack`. That covers the edit-info, email-code, bind-email, industry-type, my-info and GPS-location requests. Nullable strings from the user record, like email, birthday and industry, are passed through `n_2.a(...)` before they go into the text fields or get saved back. What these names mean is unclear from the names alone. Because the callback object is a `BgerNetCallBack` and the service comes from `BgerServiceHelper.getBgerService()`, the type is probably a Retrofit call and `.a` is probably its asynchronous enqueue.

My plan is to state that directly. I'll type the calls as `retrofit2.Call<Result<T>>` and start them with `enqueue`. I'll replace `n_2.a` with `com.blankj.utilcode.util.StringUtils.null2Length0`, which turns null into an empty string and leaves other strings unchanged. That is what the helper appears to do here, since every use feeds either a `setText` or `setEmail`. I'll use fully qualified names inline rather than adding imports. That keeps the edit narrow and makes clear which library each call belongs to. Alternatively I could wrap these in project-local helpers with readable names, but that only adds another layer over APIs the team already knows. The same substitution is happening in other screens and fragments, such as the splash, main and play screens, so this screen should match them.

There are a few edge cases to check. The `Result` wrapper stays in the generic parameter, so `BgerNetCallBack<T>` still receives the unwrapped data in `OnCode200`, and the callback bodies don't need to change. `getUser_2().setEmail(...)` followed by `save()` must still store an empty string, not null, when the bound email is missing, and the mail field must still show empty text. I need to confirm that `n_2.a` really returns an empty string for null and doesn't do anything else, like trimming or substituting a placeholder. If it does more, the swap would change what users see. The GPS-location request is chained directly off the service call, so only the method name there changes. Its `getCurrentActivity` returning null is outside this cleanup.

Several other names are also unclear, such as `build.a()` on the dialog builder and the `a build` field. I'm leaving them alone because they aren't part of the network or string handling. Changing them would widen the edit into unrelated UI code.

Other code needs a look too. `callMyInfo` is public, so something else may read it or cancel it, probably in `onDestroy` or a handler. Any `.b()`-style cancel or similar call on it will need to become the Retrofit equivalent. The service interface methods `editMyInfo`, `changeMyEmail`, `getEmailValidateCode`, `getIndustryType`, `myInfo` and `useGpsLocation` have to actually return `retrofit2.Call<Result<...>>` for this to compile. I'll check `BgerNetCallBack` as well, to make sure it implements Retrofit's callback interface so `enqueue` accepts it.

For verification, the build has to compile with the new types. On device, each request should still reach its success path: editing birthday, industry or sex; requesting an email code, where the countdown should start; binding an email; loading the industry list; and loading profile info. A test should pin down that a user with null email, birthday and industry gets empty text fields with no crash. It should also check that binding an email with a null value stores an empty string.